Data source passwords are lost when the IDE restarts, even when the data source's secret storage is set to the master-key option. Today only the embedded option survives a restart. Every other option, master key included, holds the password in memory, so users must re-enter database and SSH tunnel passwords every session. Passwords for data sources and tunnels set to the master-key option should be kept between sessions, encoded and per machine rather than roamed. Passwords set to memory-only should still vanish when the application closes.

Right now DatabaseCredentials stores every non-embedded secret in one ConcurrentHashMap, myPasswords, keyed by data source and kind ("db", "ssh", "ssh-passphrase"). setCredentials writes to the data source itself when the storage is EMBEDDED. Otherwise it puts or removes an entry in the map. The SSH setters go through a private put helper, the removers touch the map directly, and newUIInstance hands a dialog the same map as the application instance. The StorageType enum already has MASTER_KEY, but no code path acts on it. The class comment says as much: any storage other than EMBEDDED lives in memory for the running application.

So a MASTER_KEY password takes the same branch as a MEMORY one, and nothing ever writes it out. I want the class to become a PersistentStateComponent<Element>, stored in an application-level config file with roaming disabled. Secrets like these should not follow the user's settings to other machines. The values go into the file through PasswordUtil.encodePassword and come back through decodePassword.

I could keep a second map just for on-disk secrets, but then every lookup would have to check two places. I could also serialize the whole map, but that would write MEMORY passwords to disk, which is the opposite of what that option promises. Instead I keep one map for lookups and add a set, myOnDisk, holding the keys that must be persisted. All writes go through a single put(key, secret, storage). It removes or stores the secret, and it adds the key to the set only when the secret is non-null and the storage is MASTER_KEY; in every other case it drops the key. getState walks the set and writes a "secret" element, with a key attribute and an encoded value attribute, for each key that still has a secret. loadState fills both the map and the set.

There are several edge cases. Switching a data source from MASTER_KEY to MEMORY has to drop it from the set, and put handles that because any other storage removes the key. The remove methods pass a null secret and null storage, so they clear both structures. For SSH, the storage comes from the tunnel's own configuration, and a missing configuration is treated as memory. When credentials are copied from one data source to another, the SSH secrets keep the source's on-disk status by checking whether the source key is in myOnDisk. newUIInstance now has to share the set as well as the map, or edits made in a dialog would never reach the saved state. Because I update the map through the put/remove path rather than replacing it, readers on other threads probably see consistent state.

Beyond this class, the state only loads if the service is registered at the application level, since getInstance goes through ServiceManager. That registration still needs a look. The class comment also needs to describe the three storages accurately. loadState iterates the untyped getChildren list with a cast, which matches how older JDOM is used elsewhere.

The dialog test should check that after filling in and accepting the data source dialog, DatabaseCredentials.getInstance().getCredentials returns the entered user and password, not just the URL and username. For that to work, its field lookup must pick the JPasswordField after a "Password" label rather than the first enabled text component. Separately, a round trip through getState and loadState should show that MASTER_KEY secrets come back and MEMORY ones are never written.